The click listener for daily attendance game items, and the other game-item helpers, are tied to one generated row binding class. They should accept any game-item binding that exposes the recycler, icon, name and bean. That way other row layouts can reuse the same listener and like logic.

Right now DailyAttendanceItemClickListener takes its game parameter typed as the concrete ItemLotteryInnerBinding. LikeUpdateAction, GameItemClickListener2, HomeLotteryAdapter and GameLikeTask also depend on that class. Their casts read gameRecycler off it, and GameLikeTask's scratch-card path reads recyclerView off ItemScrachCardGroupBinding. Tying all of them to the generated class means any other layout showing a game group can't plug into these paths.

I'm introducing an abstract base binding in app.binding that holds gameBean, gameRecycler, gameIcon and gameName. I'll make ItemLotteryInnerBindingImpl extend it, then retype this listener's constructor field and the sibling classes to the base. Keeping a shared base class is simpler than adding an interface, because callers already use the fields directly. The base leaves gameBean null until a subclass binds it, so callers reading it must handle null. Other users of ItemLotteryInnerBinding still need a look, since the Impl no longer extends it. A test should confirm that clicking a row still reaches the right adapter and notifies the right position.